The calendar screens and search handle DataManager load results by matching bare numbers: -1 for failure, 0 and 1 for success. Readers need comments to decode these values, and a change to the codes could silently break screens. The handlers should state clearly which result is which.

In WeekCalendarFragment the data handler switches on msg.what. A case of -1 shows the error_failed_to_load toast, and cases 0 and 1 call eventListAdapter.updateDayList. An inline comment is the only thing explaining what the numbers mean. The same pattern repeats in MonthCalendarFragment, YearCalendarFragment, DayCalendarFragment and SearchActivity. So the meaning of a return code lives in several separate places, and none of them is tied to DataManager itself. I want named constants on DataManager that say what each code means: RETURN_CODE_FAIL, RETURN_CODE_SUCCESS_FROM_SERVER and RETURN_CODE_SUCCESS_FROM_LOCAL. Every handler should switch on those instead. Once the names are there, the explanatory comment is redundant, and the doc comments that quote the numbers need rewording.

This should not change behaviour. Each constant has to keep the value its number had, and DataManager probably has to send these constants when it posts its messages. I still need to check the sending side. The constants must also be compile-time finals, or they cannot be used as case labels. A test should confirm three things: failure still shows the toast, both success paths still refresh the view, and any unknown code still falls through to the default branch.